The app start test only checks that the activity's content view has a child. That passes no matter what is on screen at launch. The test should confirm that the expected launch content, an image inside the root view, is actually shown when the app starts.

Right now AppStartTest finds android.R.id.content and asserts it has exactly one child. It then only checks that this child is non-null, which adds almost nothing to the count check. Any root view at all would pass, including a blank container. I want the test to assert on the structure the app shows at start. The root child is a ViewGroup, and its first child should be an ImageView, probably the launch image shown before React content renders.

I cast the child to ViewGroup and check that its first child is an instanceof ImageView. This drops assertNotNull, so that import goes and ImageView comes in. If the root is not a ViewGroup, the cast throws and the test fails loudly, which is acceptable. If the hierarchy changes, the test will fail, and I want that. The checks on the count of React packages stay as they are.